The gift presenter and several other presenters don't compile against the Gson, RxJava and loading-dialog libraries the app depends on. Their loading spinner, JSON serialisation and background scheduling go through short, unclear names such as `com.mingle.widget.f`, `com.google.gson.j`, `gson.a(...)` and `io.reactivex.g.b_2.b()`, and these don't match the public APIs of those libraries. Please make these presenters build and read sensibly by using the libraries' normal public types and methods. Request bodies, dialog texts, cancel behaviour and threading must stay exactly as they are today.

Today every request method in giftPresenter follows the same pattern. Where there is a loading dialog, the method dismisses the previous one and builds a new one through `com.mingle.widget.f.a_2(context).a(false).a("...").a()`. Where the request has a JSON body, it serialises a HashMap with `com.google.gson.j` and `gson.a(params)`. It subscribes on `io.reactivex.g.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The sibling presenters, such as supportRecordsPresenter, leaveAMessagePresenter and prizePresenter, go further: they chain `.c(...)` and `.a(io.reactivex.a.b.b_2.a())` instead of `subscribeOn` and `observeOn`. It's unclear what these short names are meant to resolve to. They don't exist in the libraries' public APIs, so the build probably fails as soon as it reaches these classes.

The fix is to name the real API. The dialog is `ShapeLoadingDialog`, built through its `Builder` with `cancelable(false)`, `loadText(...)` and `build()`. The serialiser is `Gson` with `toJson(...)`. The I/O scheduler is `Schedulers.io()`. From how they're called, the single-letter calls map one to one onto these. The first `a(boolean)` on the builder is the cancel flag, the `a(String)` is the text, and the trailing `a()` builds the dialog. On the serialiser, `a(Map)` returns a String, which is the JSON body. I'll keep that mapping exact. I won't restructure the methods, because the request shape is part of the contract. Comments in the presenters stress that key names are part of the request, and that the observers read `dialog` and `view` from the presenter.

I could add imports and use simple names, as supportRecordsPresenter already does with its imports. Here I'll keep the fully qualified style that giftPresenter already uses inline, and that keeps the change local. The `dialog` field type changes to `com.mingle.widget.ShapeLoadingDialog`. The observers that dismiss it through the presenter probably reference the field's type too, so they need a look and may need the same rename. The stray `new com.google.gson.j();` in the rank method, whose result is unused, just becomes the real type. Its map is only logged, as the comment says, so nothing else depends on it.

A few edge cases. Params maps with Object values, like the ones for gifts and lucky bags, must still serialise numbers and booleans as JSON primitives. The comment about `winIs` in supportRecordsPresenter depends on that, and `toJson` on a HashMap does it. Cancelability stays false everywhere, and every dialog text carries over unchanged: 加载中..., 赠送中..., 发送中..., 兑换中.... Methods that call `show()` keep calling it, and the others keep the same shape.

Beyond this file, the same substitution has to go through every presenter that uses these names. The ones I know about are supportRecordsPresenter, leaveAMessagePresenter and prizePresenter. There are probably more, so I'll search the project for `io.reactivex.g.b_2`, `com.google.gson.j`, `com.mingle.widget.f` and the `.c(`/`.a(` chains on API observables. I'll also check that every changed file that uses `AndroidSchedulers` already imports it, or else qualify it fully as the sibling presenters do.

To test it, the project first has to compile. Then a unit test should capture the JSON string handed to an `ApiService` method such as `giftList` or `senGift` and assert the exact keys and value types from the params map. It should confirm that work subscribes on `Schedulers.io()` and is observed on the main thread, for example by swapping in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Finally, a check that each method dismisses the previous dialog before creating a new, non-cancelable one would catch regressions in the one-dialog-at-a-time rule.